NavigateToMainCoroutine, the settings coroutine that opens MainActivity and finishes the host activity, is typed against the opaque interface pd.p_2. It should be typed as Kotlin's standard two-argument function type, matching the related coroutine bodies and listeners, so readers and callers see a recognizable type.

Today NavigateToMainCoroutine extends kd.i_2 and implements pd.p_2. Its invoke(Object, Object) casts the scope to yd.y_2 and the continuation to id.e_2, calls create, then runs invokeSuspend. pd.p_2 is an unclear name for what is, in practice, a two-argument function. Sibling classes such as PinPlacesMapSetup, UploadImagesCoroutine and the Elem click listeners are being moved to kotlin.jvm.functions.Function2 at the same time, so this class should follow suit. Leaving it on pd.p_2 would break any caller that now expects Function2.

I only change the implemented interface and the @Override comment. The invoke signature already matches Function2's erased form, and the body stays the same. I leave the base class and the continuation types alone. I still need to check that nothing elsewhere casts this object to pd.p_2. A test should confirm that invoking the coroutine through Function2 still opens MainActivity and then finishes the host activity.